The chart views are full of casts that do nothing: floats cast to float, ints cast to int, literal constants wrapped in (int), and alignment constants cast before being passed to DrawUtils.drawText. CostChart is the worst case, where every legend arrow path repeats (float) around values that are already floats. The noise makes the drawing arithmetic harder to read and review, and it triggers redundant-cast warnings. I want these casts cleaned out of CostChart and the other chart views, with rendering staying exactly the same: no pixel, layout or text-wrapping difference anywhere.

CostChart draws a small filled triangle next to each legend entry in several places. Each one builds a Path with moveTo and lineTo and wraps every x coordinate in (float), for example (float) (legendRect.right) and (float) (titleRect.right + adjxx + 3). Elsewhere in the file the same habit shows up: (float) model.samples[i] / max in the bar loop, a (float) around the whole numerator of the legend gap calculation, (int) DrawUtils.ALIGN_RIGHT passed to drawText, and chSize.width - (int)2. The other chart views, including StockChartView, TimeSeriesChart and QuotePanelView, do the same thing with alignment constants, dates and prices.

There is no real bug here, only noise. I want to drop each cast that does not change the type or the value of its expression, and leave alone every cast that does something. The casts that stay are the (int) conversions of float coordinates into drawText's int parameters, such as (int) inputRect.top + 5 and (int) x0. Those truncate and are still required. I am not rewriting any arithmetic or folding repeated expressions. Doing that would make the behaviour-preservation argument harder to check, so it is out of scope.

The risk is that a cast I label as redundant actually changes the arithmetic. For the Path calls, the rect fields and adjxx must already be float, or int that widens implicitly. If any of them were double, removing the cast would stop the code compiling, so the compiler catches that case. The division cases need more care, because the compiler will not catch them. In the expression (model.samples[i] / max) * plotRect.width(), dropping the cast is only safe if samples or max is already floating point. If both were int, the division would silently become integer division and the bars would collapse. The gap expression has the same issue. The cast wraps plotRect.height() - 2 * 15 - textsize.height * 10 + 12 before the / 9, so I have to confirm that plotRect.height() returns float. If it does, the whole numerator is float regardless of textsize.height, and removing the cast changes nothing. I will check these declarations before touching those two lines.

The remaining cases are simpler. (int)2 is just 2. DrawUtils.ALIGN_LEFT and ALIGN_RIGHT are probably int constants already, which the cast implies. I still want to confirm they are not long or another type that the cast was narrowing. In StockChartView, the (int) on entries[...].date is only removable if date is an int field. The assignment would fail to compile otherwise, so that case is self-checking. In TimeSeriesChart, dropping (float) inside String.format("%.2f", ...) is fine for a float or double field, but it would throw at runtime if the field were integral. That one needs a look at the entry types.

Comments in the touched areas stay as they are. That includes the note about shrinking character widths by 2 px and the one about holding back 76 px. The numbers they describe do not change. The same cleanup applies to the other chart views and probably to further view files, using the same rule: remove a cast only when the type and value of the expression are provably unchanged.

For verification, the build should compile with the redundant-cast warnings gone in these files. Any compile error is a sign that a cast was not actually redundant. To pin down behaviour, a test should render CostChart, StockChartView and the others with fixed data and compare the bitmaps from before and after. Three things deserve explicit attention: the bar end positions driven by samples[i] / max, the legend label spacing from gap, and the formatted price strings, since those are the spots where a mistaken removal would show up.